The swipe-alpha code in the carousel views calls a range-mapping helper through the unclear name v.a0, imported from kotlin.jvm.internal. Readers cannot tell what it does without digging. It should be reached under a readable, self-describing helper name in every place it is used. The alpha behaviour during a swipe must stay exactly as it is now.

Each carousel view works out two alpha curves from the page offset using the same five-argument call: offset, input start, input end, output start, output end. In this view the bands are 0.2 to 0.45 and 0.6 to 0.85, both mapped onto 0 to 1. The when-branches then pick which value to apply. Offsets between 0.45 and 0.6 match no branch, so the last alpha stays. The problem is only the name. v.a0 says nothing about mapping one range linearly onto another, and the same opaque import is copied into many files.

I'll point every call site at SharedKitHelpers.mapRange with the same argument order and values, so nothing about the bands changes. The other files use the same five-argument call and need the same swap. That includes the views whose second curve tops out at 0.85, and other files beyond those I have open probably need it too, so I should search for any leftover uses. A test should pin the mapping at a few points, such as 0.325 giving 0.5 on the first band, plus both endpoints.